On the signal screen, a user who picks a door, enters a sample time and submits right away can get a sample run with an outdated form: a missing door or an old time. The sample should also be recorded against the lock's hardware id, not another key field.

Right now `setBleName` and the sample-time setter update `formSource` with `postValue`, which only takes effect later on the main thread. Each update builds its copy from `form.value`, so two quick edits can overwrite each other. For example, setting the time right after the name can copy a form that has no name yet. `submit` can also read `currentForm` before the posted value has landed. Assigning `value` directly makes each update visible at once. These setters are probably called from the UI thread, which direct assignment needs, and I should confirm that. I also need to check that `form` reflects `formSource` synchronously, since both setters read `form.value`.

Separately, the flow passes `key.delegateKey` to `sampleRssi`. `sampleRssi` probably expects the hardware id, so I pass `key.hardwareId` instead. A test should set the name and then "300" back to back, submit immediately, and check two things: `sampleRssi` receives the key's hardware id, and the sample time is clamped to 120.